The dialog, toast, header and binding classes look up their styles, animations, layouts, ids and dimens through an `AppResources` holder, and the nested names are not consistent (`StyleRes`, `AnimRes`, `IdRes`, `LayoutIds`, lowercase `layout`/`id`). References should instead go through the project's standard generated `R` class in `app.databinding`, so they resolve to real resource ids and stay uniform.

Right now `PopDownDialog` passes `AppResources.StyleRes.CostomStyle` to the `Dialog` constructor. Its dismiss and show animations load `AppResources.AnimRes.dialog_top_out` and `dialog_top_in`. Across the module the same holder is reached under several inconsistent nested names. Other classes use `IdRes`, `LayoutIds`, `DimenRes`, and even lowercase `layout` and `id`, so the holder probably does not match one scheme, and references may not resolve cleanly. The generated `R` class already exposes `R.style`, `R.anim`, `R.id`, `R.layout` and `R.dimen` under `app.databinding`. Pointing everything at it is simpler than patching a hand-kept holder.

In this file I swap the import and the three references. `CostomStyle` keeps its existing spelling, because it names the actual style resource. Renaming it would break the lookup. The same swap has to reach `PopDialog`, `TellanorToast`, `ProgressHeader`, `IndicatorIconLayout` and the binding `Impl` classes whose `viewsWithIds` tables are keyed by ids. Those Impl classes need the `R` import added. Once nothing uses `AppResources`, it still needs a look for leftover callers. A build plus a quick run showing both dialogs and their animations would pin down the behaviour.